Several UI test classes each carry their own private copy of the same view-tree walkers, and some also copy a polling wait that moves the main looper's clock forward. The copies should be replaced by one shared version so the test files stay small and cannot drift apart.

In FeedPagesTest there is a private reified `views<T>` that filters `allViews(view)`. There is also a recursive `allViews` that returns the view itself first and then walks every child of a ViewGroup. MainScreenTest has the identical pair. ClickRoutersTest has them too, along with its own private `waitUntil`, which idles the main looper for 50 ms, sleeps, and asserts the condition once it holds or a 10-second deadline passes. DiscoverScreenTest calls `waitUntil` and imports Duration, so it probably relied on a similar private wait.

I'll put `allViews` and `views` as top-level functions in the shared test helpers of com.elritix.data, next to the existing `waitUntil`. That `waitUntil` may not move the clock, so I won't replace it. Instead I'll add a separate clock-advancing variant for the callers that wait on delayed messages, and point those call sites at it. In this file the only work is to import `views`, drop the private helpers, and remove the now-unused ViewGroup import. No test logic changes here, so the existing tests are the check that nothing breaks.